Boxes ignore the alignment a child asks for through its own modifier. Every child is placed by the box's alignment, so a single child cannot be pinned to a different corner. The empty box composable also re-emits its node inside a plain replace group on every pass. It cannot skip when its modifier is unchanged, and it cannot be recomposed on its own. The box layout code should honour per-child alignment and fall back to the box's alignment otherwise. An empty box should skip when nothing changed and restart with the modifier it last had.

The helpers in ComposeCache are written against names the rest of the layout code no longer uses. provideLocals opens a plain group with startGroup and closes it with endGroup. It reads scope.compoundKey, calls NodeUtils.materialize and currentLocals, and creates the node with LayoutNode.FACTORY. It pushes policy, locals, modifier and key hash through setters on CardReaderUtils and finishes with endNode. createCache and resolveCache build and return BoxLayoutPolicy/LayoutPolicy objects. applyTypefaceTo takes a LayoutContext and reads itemState.current(). None of this matches the current composer and measure-policy API. That is probably why nothing calls these helpers, and why the box and the empty box do their own thing instead.

As a result, BoxMeasurePolicy packs the box size and each child's size into longs and aligns every child with the box's own alignment. It never looks at a child's parent data, so a child-level alignment is silently dropped. Layouts.place, the empty box, wraps a fresh BoxMeasurePolicy in startReplaceGroup/endGroup. A replace group has no restart scope and no changed check, so the node is rebuilt whenever the parent recomposes.

I'll bring ComposeCache onto the current API rather than patching the box and empty box separately. The per-child placement helper and the restartable empty-box body already exist here. They only need the right names: compoundKeyHash, Helpers.materialize, currentLocalMap, LayoutNode.CONSTRUCTOR, the setter constants on LayoutDefaults, OffsetPacker.applyKeyHash, and scope.end(true). The policy types become BoxMeasurePolicy and MeasurePolicy, and applyTypefaceTo takes a LayoutDirection and reads getValue(). provideLocals switches to startRestartGroup/endRestartGroup with the same group key, so recomposition still matches the group. When a restart scope comes back, a small action keeps the callback and calls provideLocals again with forced changed flags. The setter order stays as it is: policy and locals before applyKeyHash, modifier and hash after it.

Other files change with this. LayoutDefaults needs an INSTANCE field, since provideLocals touches it. BoxMeasurePolicy's placement loop should call applyTypefaceTo for each placeable with the matching measurable, the box size, the layout direction and the box alignment. Layouts.place then just delegates to provideLocals. The empty box needs a measure policy that takes the minimum width and height of the constraints and places nothing. DEFAULT_STYLE probably has to point at that, and I still need to check what it holds now. The parent-data node carrying a child's alignment needs to exist. DisplayCallback also needs a place overload that takes a packed long offset.

Some edge cases. In applyTypefaceTo, a child whose value is not the alignment node is treated as null and must fall back to the box alignment. The loop indexes placeables and measurables together, so both lists must stay the same length and order. The cast of each measurable to ViewContract needs checking against what the box actually measures. resolveCache still returns a new policy for any alignment outside the nine cached ones, and that stays as it is. In provideLocals, the skip path depends on (flags & 3) != 2, and the changed check ORs in 4 or 2. A restart must pass flags that force execution, or it could skip wrongly.

Tests should cover a few things. A box with two children, one carrying its own alignment, should place that child by its own alignment and the other by the box's. Results must be correct in both layout directions. An empty box should measure to the minimum constraints. Recomposing a parent with the same modifier should skip the empty box's body. Changing the modifier should re-run it and update the node. Invalidating the empty box's own scope should recompose it with the modifier it last had.